The email/ZIP verification fragment only wires up its Next-button callback when its host is VerifyZipAndEmailActivity. The Clarity self-enrollment email/ZIP screen needs to host the same fragment, but right now its Next action would never get enabled. Any host that owns a Next action should work.

In onAttach, VerifyZipAndEmailFragment checks the context against the concrete VerifyZipAndEmailActivity class and returns early otherwise, leaving callback null. The comment there says updateVerifyButton uses the callback on every text change. So if ClarityEmailZipActivity hosts this fragment instead of its own ClarityEmailZipFragment, the check rejects it, the callback stays null, and text edits probably hit a null callback. The fix is to test for the SelectNameMatcher interface instead of the activity class. ClarityEmailZipActivity already implements it, and the cast that follows already targets SelectNameMatcher. This also lets me drop the activity import.

I'm changing SelfEnrollEnterZipFragment and SelfEnrollmentPinFragment the same way, so each Clarity host can reuse the shared fragment. ClarityEmailZipActivity needs to switch to VerifyZipAndEmailFragment and its presenter. The try/catch around the cast is now effectively dead code, but it's harmless. Tests should check two things. Under a Clarity host, typing a valid email and ZIP enables Next. Under a host that doesn't implement the interface, onAttach returns early and leaves the callback unset.